The transaction screens are full of casts that add nothing: every float amount is cast to double before it is passed to Utils.formatCurrency, and line items are cast to LineItemData when read from a transaction's line list. That list is handled as an untyped list, so readers cannot tell what it holds and the compiler warns about it. I want these call sites to read plainly, with the element type carried by the list itself. The amounts and items shown on screen must stay exactly as they are today.

In this sales receipt view, the tax, discount, subtotal, total and shipping values are floats. Each one is cast to double before it goes to Utils.formatCurrency. When the line items are rendered, each transaction.data.lines.get(i) is cast to LineItemData before addTransactionItem gets it. Widening a float to double happens on its own, so those casts are probably just noise. The LineItemData cast is there only because the list gives back untyped elements. That is the real cause of the clutter, and the same pattern shows up in the add-transaction screen.

The cleaner fix is to give the line list its element type, not to keep a cast at every read. Once data.lines carries LineItemData, the get(i) call and the for-each loops elsewhere compile without casts. The LineItemData import in this file then goes unused and can be dropped. If the list stays untyped, addTransactionItem would receive an Object and the code would not compile, so the field declaration has to change alongside these call sites. I still need to check every place that fills that list to confirm only LineItemData goes in. A stray object of another type would currently fail at the cast; with a typed list it would fail wherever it is first read as LineItemData.

The one real risk with the formatCurrency calls is overloading. If Utils has a float overload as well as a double one, dropping the cast changes which one runs, and the rounding could differ. I need to look at Utils before relying on this. A test should pin down that the tax, discount, subtotal, total and shipping strings, and the rendered line items, stay the same for a sample receipt.